The skip-payment campaign tiles show nothing while a campaign picture is loading, and stay blank when it cannot be loaded. Users get an empty, hard-to-spot tap target. Each tile should show a loading placeholder until its picture arrives, or in place of a picture that fails.

In CampaignsAdapter's bind, the campaign image goes into imageViewCampaign through loadImageByUrl, with a missing URL turned into an empty string by orEmpty(). Nothing is given to show meanwhile, so a slow, missing or failing image leaves the tile blank. The tile is still the click target and is still enabled or disabled by canBeSelected. The fix is to pass R.drawable.ic_placeholder_loading as the second argument to loadImageByUrl. That means importing the app's R. I keep the empty-string handling, so an absent URL ends up on the placeholder too. I'm probably relying on the extension showing that drawable both while loading and on error, which I still need to check in loadImageByUrl.

The sabuy extension CampaignsSabuytdExtentionAdapter binds the same ItemCampaignsBinding, so it gets the same treatment to stay consistent. A test should open the skip-payment campaigns deeplink with a stub campaign whose picture is not served. It should wait until the first tile's ImageView has a non-null drawable, tap it, and check that the contract list appears.